The generated VHDL sizes the user status and control ports from a clamp that differs from the user design's. Zero stays 0 and negatives become 1, so the widths can disagree with the user design's ports. Both clamps should match: values range 1 to 32 and default to 2.

In visitHardAllocation, user_status and user_ctrl are read from the HardAllocation and clamped. Anything below 0 becomes 1, zero passes through as 0, and anything above 32 becomes 32. The comment admits this differs from the user design's clamp. The user design treats non-positive values as a default of 2, so the widths generated here can disagree with the ports they must connect to. A width of 0 also probably makes no sense for a port at all. The fix is to apply the same rule here: anything at or below 0 becomes 2, and the upper bound of 32 is unchanged.

I could factor out one shared clamp helper. For now I only align the conditions and the comment, and I still need to check the user design side to confirm it really uses 2 and 32. A test should check that -3 and 0 both give 2, that 1 and 32 are kept, and that 40 gives 32, for both fields.